On the PIMS job position screen, every Bikram Sambat (BS) date field shows the same Gregorian (AD) date as the AD field next to it. This affects the hire date, the hire contract end date, the appointment letter date and the salary calculation date. Users who read or check dates in BS see wrong values, and so do tests that expect BS text. Each BS field should show the BS equivalent of its AD date, so the two fields in each pair agree as two forms of one date.

When the job position loads, the fragment fills each AD text field with ViewUtility.getDate(...) on the model's date. It then fills the matching BS field with that very same call. A comment even notes that the BS fields get the formatted AD date rather than a conversion. So tiHireDateBS, tiHireContractEndDateBS, tiAppointmentLetterDateBS and tiSalaryCalcDateBS all just repeat their AD siblings. The cause is plain: no AD-to-BS conversion happens at all.

I'll fill each BS field with CalendarHelper.convertToBS(...) on the same raw model value the AD field uses: getAppointmentHireDate, getHireContractEndDate, getAppointmentLetterDate and getSalaryCalculationDate. I'll also drop the comment that describes the old behaviour. I'm passing the raw value, not the already-formatted AD string, so the conversion doesn't depend on how getDate formats its output. That still needs a check: I must confirm that convertToBS accepts the same type and input format that getDate takes. I also need to know how it handles null or empty dates, because the contract end date may well be blank for permanent staff. The AD fields, the spinner selection and the rest of the binding stay as they are.

A Robolectric test like the insurance one, which checks a BS field against a fixed text such as "2080-04-01", should load a seeded job position with known AD dates. It should then assert that each BS field shows the expected converted BS string and no longer matches the AD field. A seeded record with a missing contract end date would pin down the empty case.